On the order detail screen, a line's total can show floating-point noise. A price of "0.10" with quantity 3 displays as "$0.30000000000000004" rather than "$0.3". Line totals should read as clean amounts rounded to cents, so that customers see a sensible money value.

Right now OrderDetailItemListAdapter parses goodsPrice and quantity into doubles, multiplies them, and puts the raw product after a "$" in order_summoney. This is fine for a case like 2.5 × 3, where the result is exactly 7.5. Most decimal cents have no exact binary form, though, so 0.1 × 3 comes out as 0.30000000000000004, and string concatenation prints every digit of it. The fix is to round the product to the nearest cent with Math.round(i * j * 100) / 100.0. That keeps the value a double and leaves the existing "$" + sum output as it is. Values like 7.5 still print the same way.

I'm choosing rounding over a fixed two-decimal formatter on purpose. A formatter would turn "$7.5" into "$7.50" and change the way every existing total is displayed. The FOB price and quantity labels keep showing the raw strings.

A test should set one order item to price "0.10" and quantity 3, open the order detail, and assert that the texts include "$0.3".